The image viewer's tests have no way to make the local fake server fail a request. So nothing can check that a download which fails is not reported as saved or offered for sharing. The tests need a way to make chosen image URLs come back as "not found".

The test support class runs a local HttpServer. Its handler records every request URI in `requests` and always answers 200 with the same `image` bytes. Nothing lets a test make a fetch fail. The viewer is changing so that a failed download removes the partial file and returns null. A test for that path, such as `aFailedDownloadIsNotShownAsDoneAndNotShared`, needs a URL the server refuses.

I'll add a static `missing` list, a CopyOnWriteArrayList like `requests`, because the handler runs on the server's threads. The handler still records the request first. Then, if the full request URI is in `missing`, it sends 404 with no body and closes the exchange. I'm matching exact URI strings, not patterns. That keeps it consistent with how tests already use `url(...)` against `requests`. `deviceUp` must clear `missing` next to `requests`, so one test's failures don't leak into another's. The test should check that there is no toast, no share activity, and that `frmDownload` is still visible.